This fragment, which shows offline map regions, is hard to follow. Its pause and resume hooks have unclear names (q0, u0), so a reader cannot tell that this is where it starts and stops listening for device messages and loads the region list. The call that lists offline regions is also an unclear one-letter method. The listener handed to the offline tracks adapter is an empty anonymous object with no link back to the fragment, so row click handlers cannot reach it. I want readable lifecycle and region-listing names, and an adapter listener that reaches this fragment.

Today the fragment overrides two hooks named q0 and u0. q0 unregisters from UdpClient and closes any pending tileRequest. u0 checks TierStateManager for tier data. With tier data, it loads the regions, but only while tracksLoading is false: it sets that flag, clears tracks, and calls OfflineManager's c method with a RegionRefreshCallback wrapping an OfflineMapsLoadListener. Without tier data, it pops the back stack. From the bodies these are plainly onPause and onResume, and BaseFragment and the other fragments should use the same names. MainMenuFragment's comments speak of q0 too, so I rename them to onPause here to match.

The region listing call also gets a real name, listOfflineRegions, on the OfflineManager used here. OfflineDownloadClick, OfflineDownloadListener and TileCountListener call the same method, so they move to the new name too, along with getInstance in place of b. I still need to check that every remaining caller of the old names is updated, or the project will not compile.

For the adapter listener, I could keep the empty anonymous OfflineTracksListener and let click code capture the fragment through an outer reference. A small named static listener class is clearer. It implements OfflineTracksAdapter.OfflineTracksListener and holds a public final reference to the fragment, so row click handlers elsewhere can reach it without an inner-class capture. The fragment builds it with itself as the argument. The body stays empty for now, so the adapter's behaviour should not change.

Behaviour must stay the same across the renames. onResume must load regions only once, because nothing in this class resets tracksLoading. It must clear tracks before loading so regions are not listed twice, and it must leave the back stack when there is no tier data. onPause must always unregister, and close the tile request only when one exists. A test should pin down those points. It should also check that the adapter's listener carries this fragment instance.